The appointment booking tests press buttons in two ways. Some steps use the shared helper from SignedInHome. Others reach into the fragment's view with findViewById and call performClick, or call performClick on a data-binding button. Because of this mix, the same kind of action reads differently in different places, and any change to how taps are simulated has to be made in many spots. I want every button press in these tests to go through the shared SignedInHome helpers. The tests should keep checking exactly the same behaviour, and the android.view.View import should go away once nothing uses it.

AppointmentBookingTest already imports `tap` from SignedInHome and uses it in one place: `tap(step<SelectDateDialog>(dialog), R.id.next)` in the eye-check flow. Everywhere else the test clicks by hand. Some steps call `requireView().findViewById<View>(id)!!.performClick()` on a fragment, for the next button in the date dialog, the unfavorite button on AppointmentDetailFragment, and the close_text_view on ConfirmationModalFragment. Others fetch a binding with `DataBindingUtil.getBinding` and call `performClick()` on `actionButton` or `negativeButton`. The result is plain drift: only one step uses the helper, and the rest were never brought in line.

Judging from the existing call, `tap(fragment, id)` looks up a view by id inside a fragment and clicks it. That fits the findViewById cases directly, so each of them becomes `tap(fragment, R.id.x)`. The binding cases are different, because I already hold the view object and there is no fragment-plus-id pair to pass. For those I want the sibling helper SignedInHome exposes for a view, `touch`, and I'll import it next to `tap`. I still need to confirm that `touch` takes a View and clicks it, probably with the same idle or settle handling the other helpers use.

I could rewrite the binding cases as `tap(step<ProfileModel>(dialog), R.id.action_button)` and drop the binding lookup altogether. I'm choosing not to. The binding accessors are checked against the generated ProfileDetailsBinding and ButtonBarBinding4 classes, and I'm not certain what the underlying ids are. The included ButtonBarBinding4 could even share an id with other views in the hierarchy, and then a lookup by id might find the wrong view. Keeping the binding and passing its view to `touch` changes nothing about which widget gets clicked.

The AlertDialog positive-button presses, `(alert.dialog as AlertDialog).getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, stay as they are. That button belongs to a platform dialog, not to a fragment view or a binding, and I don't know whether a helper covers it, so I leave it for now. The `idle()` and `settle()` calls after each tap also stay exactly where they are. If `tap` or `touch` turn out to idle internally, the extra explicit call should be harmless. The sequencing each test depends on, such as a settle before checking `appointments().getLiveData()` status or reading `appointmentById`, stays the same either way.

One edge case needs care. The old code's `!!` threw right away if a view was missing. I need to check that `tap` fails just as loudly when it can't find the view, so that a missing next or unfavorite button still breaks the test instead of silently doing nothing. Once every findViewById use is gone, the `android.view.View` import has no references left and comes out. Nothing else in the file seems to need it, and no other file has to change.

The tests cover the same scenarios as before. The date 120 days out leads to an ERROR status. Unfavoriting through the confirmation dialog works, and so does booking and then cancelling from the details screen. Closing the confirmation modal removes the AppointmentDialog from the locator's parent fragment manager. After the switch, every one of these should pass unchanged, and that is the real check that `tap` and `touch` click the same views the manual calls did.